Positioning a floating ad is awkward today. `setPointAndWidth` and `updatePointAndWidth` on `AtmosplayFloatAd` take a screen orientation, a distance to the bottom of the screen and a screen width, so the app cannot say where the ad goes or how wide it is. Publishers want to place the ad by its left margin, top margin and its own width, both when first setting it and when updating it later for an activity.

Right now both public methods pass `screenOrientation`, `downDistance` and `screenWidth` straight to `floatAdManager.setPositionAndWidth` and `updatePositionAndWidth`. The manager then has to work out the ad's placement from the orientation and the screen size. The caller never controls the horizontal position or the ad's width directly. I want the API to describe the ad's own frame: `leftMargin`, `topMargin` and `width`. The method names and arity stay the same, so existing call sites still compile. They will quietly mean something different, though, and that needs calling out in release notes.

I am keeping the same three int parameters rather than adding overloads alongside the old ones. Two overloads with identical signatures aren't possible. Different names would leave two competing coordinate models. The manager's two methods, and whatever turns these values into layout params, have to change to treat them as margins and width instead of deriving a position. The javadoc is updated to match. Probably also worth checking in the manager: negative margins, a width larger than the screen, and whether the units are pixels or dp.

A test should check that a given left margin, top margin and width produce a view at exactly that offset and width. It should hold on the first set and after `updatePointAndWidth` for an activity, in both orientations.